The integration details screen for a connected tracker does not work end to end. Tapping an activity type row should switch that activity on or off and store the change. Tapping the remove button should ask for confirmation and, once confirmed, disconnect the tracker. Closing the screen, or finishing a disconnect, should return the user to the integrations list without leaving the details screen on the back stack. Today the screen's events leave as raw values that the app model cannot act on, so none of this happens.

The model lambdas for the details screen currently forward several events unchanged. Kind 4 casts the value to CloseClickUiEvent and emits it as is. Kind 5 passes the disconnect request through untouched. Kind 6 reads a configuration off ServiceClickUiEvent and emits SwitchConfiguration with that configuration's id and the negation of isTurnedOn. The UI event names are becoming aliases of the screen's own events. ServiceClickUiEvent now carries activityTypeId and isEnabled, and CloseClickUiEvent is the back-button event. Nothing on the app-model side understands a bare close event or a bare value, so these paths do nothing useful.

I'm turning each one into a concrete AppEvent. Close becomes ChooseScreen(Screen.INTEGRATIONS, keepBackstack = false), so the details screen is finished rather than stacked. The disconnect value is the service's id, so I cast it to Long and wrap it in Integrations.DisconnectIntegration. For a row tap, the event already states the target value, so I use isEnabled directly instead of negating a stored flag, which avoids guessing from possibly stale state. Kind 11 still passes the remove-button event through. Only its comment changes, because that event now asks for confirmation instead of starting a connection. The matching reducer change, which shows the dialog and applies isEnabled to the row, belongs in ReducerLambdas.

A test should cover the whole flow. Tapping "Running" should send the configuration PUT, store isEnabled false, and leave the checkbox unchecked. Refusing the dialog should send no DELETE and keep the details screen open. Confirming should return to IntegrationsActivity.